The sprite class that the platform stages draw and move does not work with the libGDX `Batch`. Its draw paths (plain, rotated, and rotated about the centre) call methods with unclear one-letter names instead of the batch's real draw methods. The new stage engine also expects to drive these sprites through its own vocabulary: render and act them each frame, add and play animations, mirror them, and reverse their playback. I want sprites to render correctly through the standard batch and to support those operations, so the stages can use them directly.

`draw` in `PathSprite` has three branches. With `rotation == 0` it draws the whole texture at the offset position, with flips. Without a transform it rebuilds `drawRegion` from the current texture and draws it rotated about `(farX - positionX, farY - positionY)`. Otherwise it draws the texture rotated about `(width / 2, height / 2)`, again with flips. The calls are `batch.E`, `batch.w` and `batch.r`. Those are unclear names and not `Batch`'s draw overloads. I will replace each with the `Batch.draw` overload whose parameter list matches the arguments already passed, so the behaviour of each branch stays as it is. `TextureWidget` has the same unclear call and needs the same fix.

The stage code and `BaseActor` subclasses call the sprite by names it does not have today. I will add thin methods that forward to what exists:
- `render` goes to `draw`.
- `act` calls `update` and then `advance`, so the frame plays before the move.
- `addAnimation` goes to `addFrame`.
- `setAnimation(Integer)` goes to `setFrameById`.
- `setMirrored` goes to `setFlipX`.

Forwarding is better than renaming, because existing callers of the old names keep working and there is one implementation of each behaviour. `TextureWidget` gets matching `render`/`setMirrored` aliases.

`playAnimation` needs care. The stages will probably call it every frame with the same animation. If it reset unconditionally, the animation would never get past its first frame. So it only acts when `currentFrame` differs: it calls `resetFrame()` first and then assigns, the way `setFrameById` handles a switch. `setActiveAnimation` is the same operation under another name.

`setReversed` loops over every animation in `frames` and sets the flag on each. One edge case: an animation added afterwards will not pick up the flag. That is acceptable as long as callers set reversal after adding animations, but it is worth noting.

Tests should pin down the following:
- Each draw branch calls the batch with the expected origin and flip arguments.
- Playing the same animation twice does not reset it.
- Switching animations resets the outgoing one.
- `setReversed` reaches every registered animation.
- `setMirrored` matches `setFlipX`.